The non-regex extractor configuration panels (such as the string-delimited one) currently get suggested variable names meant for multiple variables, such as comma-separated names like "a,b". These panels can fill only one variable, so only single-variable names should be offered, while names like "*value" still appear.

The extractor edit pane passes the same list of variable-name suggestions to every configuration panel. A regex extractor can legitimately fill several variables at once, so a comma-joined name like "a,b" makes sense there. A non-regex panel, like the string-delimited one whose findValue returns an array of arrays, can only assign one variable, so offering "a,b" invites a broken configuration. I want a small static helper on ExtractorEditPane, filterMultiVariableSuggestions, that takes the suggestion array and keeps only entries without a comma. Making it static and pure lets me test it directly without building any Swing UI. I would apply it only where suggestions go to the non-regex panels and leave the regex panel with the full list.

The main edge case is "*value", the name the "Extract from Response Content" datasource asks for. The leading asterisk must not be treated as a multi-variable marker, so the filter should look only for commas. The test should check that ordering is kept and that "user_id" and "*value" both survive while "a,b" is dropped.